The stock record used by the strategy list and the other market screens keeps its market identifier in a field called `setCode`. The name says nothing about what the value is, so code that builds cache keys, request fields and quote objects is hard to read and easy to misuse. The field should be named `market` so that it matches its meaning. Every screen that reads it must keep working exactly as before: the same quotes, cached rows, polled extra values and detail dialogs.

Right now this fragment reads `item.setCode` wherever it needs a stock's market. It pairs it with `item.code` for `UPMarketDataCache.getKey`, which keys both `stockItemCache` and `quoteCache`. It passes it to `requestParam.addField` when building the extended-data request and the code6 request. It hands it to the `StockQuote` constructor when converting rows for quote loading, for the dragon-text tag, and for the `ThemeRankDialog` opened on a row click. It also joins it with the code as `setCode + "|" + code` to key the map of field 86 values kept from the last poll.

The trouble is only the name. `setCode` reads like a setter or an unrelated code, yet every caller treats it as the market half of a market/code pair. The record's field is being renamed to `market`, so every reader in this fragment has to follow. Otherwise the build breaks.

I could keep `setCode` and add a `market` accessor next to it, but that leaves two names for one value and invites new code to mix them. A plain rename of each use is mechanical, and nothing about the value changes. The same rename is needed in `MarketMainOperateActivity`, in `StockListFragment6`, and in `MarketListFragment`, plus wherever else the record is read. In `MarketMainOperateActivity`, `StockTag` receives the value in its marketId slot, so that mapping stays as it is. A few comments in this fragment and in the activity still describe the value as setCode, and they probably want updating so they do not point to a field that no longer exists.

The part that needs care is key consistency. The put into `stockItemCache` in the response handler and the gets in the adapter must use the same field. So must the lookups in `quoteCache` and the cache-preserving loop near the top. If I miss one, the compiler will flag it, since `setCode` will no longer exist. That is reassuring, because a half-done rename cannot silently produce keys that never match. The string key built as market, a pipe and code has the same value as before, so whatever consumes that map should see no difference. That consumer should still get a look to confirm it splits or builds keys the same way.

Null handling stays as it is. Every site except the loop that builds the extended-data request already skips null items before touching the field, and the cached item used for the dragon tag is checked for null and for empty `dragonText` first. I am not changing the requested field id arrays, the column binding, or the colour logic.

Tests should pin down the round trip and the request contents. A row stored in `stockItemCache` after a response must be found again by the adapter's lookup. The preserved-items loop must carry old rows over for the same market and code. The request params must carry the same market/code pairs as the input list. A `StockQuote` built for the dialog or the dragon tag must carry the row's market, code and name. The field-86 map should be keyed by market, a pipe and code, so the previous extra value still lines up with its row.